The fragments decide whether to show the top spacer by comparing MyAplication.sdkVersion against the bare number 18. That number doesn't say which Android release it means, so readers have to look it up. The check should read as a named platform version, with exactly the same behaviour.

In initGetView, FragmentContent_Friends shows spaceFor4 when MyAplication.sdkVersion is greater than 18 and hides it otherwise. API 18 is Jelly Bean MR2, so I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which needs an import of android.os.Build. The constant equals 18, so the strict greater-than is unchanged: a device on exactly 18 still gets GONE. I keep the > operator rather than rewriting it as >= KITKAT. That would be equivalent, but it changes the shape of the comparison, and a behaviour-preserving rename is easier to review.

The same literal appears in the Sleep, Data and Main fragments. Main also compares against 16 for setBackgroundDrawable versus setBackground, and that becomes JELLY_BEAN. I'll change those too so the project is consistent. A test would check spacer visibility at API 18 (GONE) and 19 (VISIBLE).